Screens currently have no shared way to make their status and navigation bars transparent, with the window drawing behind them and the bar icons suited to a light or dark background. Code elsewhere also has no common source for a few platform capability answers: blur support, tinted system bars, Android 12 or newer, and how to treat package broadcasts that lack a replacing extra. We want one consistent behaviour across activities instead of copies that drift apart.

UiUtils already holds feature flags, the `isAtLeastApi31` check and `hasOverlayPermission`, which returns true below API 23 and otherwise asks `Settings.canDrawOverlays`. I want to keep these decisions in one place. So I add plain boolean constants: ATLEAST_S reuses `isAtLeastApi31`, blur is gated at SDK 17 where ScriptIntrinsicBlur appears, bar tinting at SDK 19, and missing EXTRA_REPLACING defaults to "not a replacement". For overlays I delegate to `hasOverlayPermission` so the pre-23 rule is not written twice. That is better than letting callers test `Build.VERSION` inline.

The window styling helper sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes both bar colours 0 and hands the icon choice to the existing `setLightSystemBars`. I pass it the inverse of `lightBars`. I still have to confirm what that method's boolean means, so that `lightBars` really gives dark icons as the comment promises. A test should pin that mapping both ways. `setStatusBarColor` and `setNavigationBarColor` need API 21, so I have to check each call site's minimum level. Display cutout handling goes in a separate small helper that sets short-edge mode on the window's layout params, and callers will need to apply it themselves.